The text card editor and the feed layouts read a card's text through getText2(), which is an unclear name. The text element should expose its text under a plain getText() accessor. All readers, including the card editor's prefill, its empty-text check and its save guard, should use that name, so the model reads clearly and stays consistent.

In MakeTextCardActivity the card text is read through textCard.getText2() in three places. One prefills editText when an existing card is opened. One is isEmpty2(), which makes the title bar's right action unclickable and grays it with g7 when the text is empty. The last is saveAndFinish(), which only returns the card via "key_textcard" with RESULT_OK when the text is non-empty. The name getText2() says nothing about which text it holds. This looks like part of a wider accessor cleanup: schedule items move to getAddress(), getAlter() and getRepeat(), and GroupPhoto to getImgUrl().

I'm only renaming the accessor and keeping every call site's behavior. The emptiness checks still go through TextUtils.isEmpty, so null and "" are handled as before. The accessor itself on the text element class has to change as well, and every remaining getText2() caller needs a look so nothing is left behind. That includes FeedFlowTextcardItemLayout and FeedTextcardLayout, and probably the matching setter too. A test should pin down three things. A card opened with existing text shows it in the editor. Empty text leaves the save action disabled and returns no result. Non-empty text returns the card.